The share screen's binding classes still type the included native ad as the old `IncludedAdBinding`. The layout now embeds the newer native ad binding, so the field and constructor types no longer match what gets inflated. Align the share bindings with the current ad layout so they compile and bind correctly.

`ShareActivityBindingBase` declares `includedAd` as `IncludedAdBinding`, and its protected constructor takes that type. The subclass `ShareAdBinding` casts `bindings[2]` to it and passes it up. The subclass's `onFieldChange`/`onIncludedChanged` also cast the observable to it. Since the included ad layout is now the `NativeAdBinding4` variant, the field type, the constructor parameter and every cast must change together. Otherwise the cast from the bindings array fails, or callers see the wrong API. I could widen the field to `ViewDataBinding`, but callers probably reach into the ad's views, so I use the concrete type.

In `ShareAdBinding` I also replace hard-coded property ids with `BR.activity`, `BR.shareEnabled` and `BR.shareVisible`. I point the click adapter at `BindingAdapters.setOnClick`, move `ClickHandler` to the `callback` package, and add `setVariable`. A test should inflate the share layout and check that `includedAd` is a `NativeAdBinding4`. It should also check that setting the variables triggers rebinds.